The event-bus calls in AnswerDoubtFragment go through an unclear wrapper, `c_2.b()`, with one-letter methods `j`, `o` and `t`. Nobody reading them can tell what they do. The goal is for these calls, and the same pattern across the app, to plainly say that they post events and register or unregister subscribers.

Today AnswerDoubtFragment reaches the bus through `c_2.b()`. It calls `j` to send a ModerationEvent tagged "post_answer", `o(this)` in init, and `t(this)` in onDestroy before super. From how they are used across the project, `b()` is the shared default bus and `j`, `o`, `t` and `h` are post, register, unregister and isRegistered. I plan to point straight at greenrobot's `EventBus.getDefault()` with `post`, `register` and `unregister` instead of wrapping `c_2` in a readable helper. That way every call site reads the same and no extra indirection remains. The other fragments, holders and activities need the same swap. Guards like the one in SuperAllCoursesFragment should become `isRegistered`.

Behaviour must stay the same. Registration still happens in init, and unregistration still comes before super.onDestroy. The "Paired with t(this)" comment now names an unclear method and probably needs rewording. A test should check that register and unregister stay balanced, and that posting ModerationEvent still reaches the existing subscribers.